The project converts dp to pixels with its own DensityUtils3 helper in some places while other code already relies on the utilcode library. Please move every caller, including the round-avatar thumbnail in AvatarClockEditActivity, onto the library's SizeUtils, so one consistent conversion helper remains.

In AvatarClockEditActivity, the picked image is turned into a round bitmap through BitmapBuilder.buildRoundBitmap, with width and height both set to DensityUtils3.dp2px(50.0f). The same helper is used in many widgets and views: radii, stroke widths, image sizes, and one measureView call in IntervalTimePop. Since the utilcode library is already on the classpath (ImageUtils and ScreenUtils are imported elsewhere), I am retiring the in-house helper and switching to SizeUtils rather than wrapping one in the other.

This file only needs the import and the two 50dp arguments changed. Both helpers are probably rounded to int in a similar way, but I should check how SizeUtils.dp2px rounds against DensityUtils3. An off-by-one pixel would slightly change thumbnail and stroke sizes. Int callers such as CusRoundRelativeLayout widen to float without trouble. A check should confirm the avatar bitmap still comes out at 50dp in pixels on a known density. The remaining DensityUtils3 references still need a search.